QuadriDriverFactoryTest carries dead code: it builds a File from the database path that nothing ever reads, and it imports java.io.File only for that. This produces an unused-variable warning and misleads readers into thinking the test checks the file on disk. The test should contain only what it actually exercises.

In the test, the database path is turned into a "quadriFileDB:" connection string and handed to a QuadriFileConnection through setDataConnection. A QuadriFileDriver is then created, and a FeatureTypeBinding is built from the connection, the driver, -1L and params.getTableName(). Between those steps the test also creates isoFile as a new File over the same path. Nothing reads isoFile afterward. It does no existence check and is passed nowhere, so it is probably left over from an earlier idea of checking the file directly.

I could make it useful by asserting that the file exists. That would change what the test checks, though, and it would tie the test harder to the hard-coded E: drive path. So I will just delete the local variable and its java.io.File import. The static database field remains in use through the connection string. Behavior stays the same: the test builds the same connection, driver and binding.